The kanas config classes, including AppUsageConfig, mark their JSON keys with an unclear annotation, com.d.b.a.c_2, that the standard Gson parser probably does not read. Server keys like "enableHeartBeat" and "appUsageSnapshotInterval" should reliably bind to their fields when configs are parsed.

Today every field in AppUsageConfig carries com.d.b.a.c_2(a = "..."), where the a attribute holds the wire key. It is unclear what that annotation type is, and Gson probably ignores it. If so, binding falls back to Java field names. Those happen to match the keys here, so the mapping depends on field names and not on the stated keys. Using Gson's own SerializedName with the same key strings makes the mapping explicit and keeps it if a field is renamed. I keep every key exactly as it is. I don't drop the annotations altogether, because the keys should stay declared.

The same change belongs in HeartBeatConfig, PeriodConfig and BaseConfig, whose "result" key every subclass inherits. Other users of c_2 still need a look. Defaults have to survive: enableHeartBeat false, the boxed Integer period null when absent, and appUsageSnapshotInterval 0L. A test should parse JSON holding all four keys and also JSON missing them, then check each value.